Badge, ReservationBrand and ReservationGoods are moving to compiler-generated Parcelable code, which no longer exposes a hand-written CREATOR companion. Goods and the other hand-written parcelables still read these nested objects through that companion, so they stop compiling. Their parcel format must not change.

Right now the Goods parcel constructor reads a presence int and, if it is non-zero, builds the badge with Badge.CREATOR.createFromParcel. SelectionItem, Store and Product also build Badge, ReservationGoods and ReservationBrand through their creators, though only Store's brand read checks a presence int first. With generated Parcelable code, the creator is probably a static field that Kotlin source can't reach as a companion, so these calls break. I could keep a manual companion on Badge, but that defeats the migration. I could switch to parcel.readParcelable, but that expects a class name in the stream, which the writer side probably doesn't write. That would silently change the wire format.

Calling parcelableCreator<Badge>() gets the same creator by reified type. The bytes and the null-marker handling stay as they are. I still need to check that writeToParcel in Goods writes the badge inline and in the same position, and that the parcelize plugin is enabled for this module. A test should round-trip Goods through a Parcel with and without a badge, and check that the fields after it (the nullable ints and float) come back intact.